The native-ad failure listener for the channel rating screen hides its ad views by passing the raw number 8 to setVisibility. A reader has to know that 8 means "gone," so the intent is unclear. The calls should state that intent plainly. Behaviour must stay exactly the same: on a failed load, all four ad views collapse and leave no empty space.

In onAdFailedToLoad the listener hides four views by calling setVisibility(8): the adLayout it holds, plus the template, rlAds11 and rlAds views it gets through the activity's getters. Between those calls it logs an analytics event inside a try/catch. The literal 8 is the platform's value for View.GONE. Spelling it as View.GONE removes a magic number, and 8 still reaches setVisibility, so nothing changes at runtime. I'll import android.view.View for this.

I'm keeping the order of the calls and the try/catch around the logging. The existing comment warns that the getters throw if the activity hasn't stored its ad views yet, so moving calls around could change which views get hidden before an exception. It's a pure readability change, and the renames going on in nearby classes fit the same cleanup. A test could check that a failed load leaves all four views at GONE. There are probably other raw visibility literals elsewhere in the project that still need a look.